Closing the market folder with Back and then tapping its icon again does not reliably show the server's apps a second time. Reopening should show the same cached list each time. Screen-reader users should also hear when the folder opens or closes.

Today `VisibilityTask` finds `R.id.folder_grid` and switches it between VISIBLE and INVISIBLE. That task runs as a posted Runnable, so a hide can probably land after the folder has been detached, or in the wrong order relative to the next open. The grid then comes back invisible on reopening. Forcing the grid's visibility is not the task's real job. The open and close themselves already decide what is on screen. What is actually missing is an announcement for accessibility services. So I make the task stop touching the grid. When the `AccessibilityManager` is enabled, it instead sends a TYPE_WINDOW_STATE_CHANGED event carrying `folder_opened` or `folder_closed`. Those strings need adding to the resources.

In `MarketFolderTest`, after the first load I press Back and idle the main looper for a second. Then I assert that the folder has no parent. Tapping the icon again must show the grid's adapter with 6 apps, the same count as the first opening.